The form-field append methods on document elements are inconsistent and confusing. Paragraph, Inline, SectionElement and RtfBlock each declare appendFormText and appendFormCheckbox with differently named and differently meant parameters, and the method that creates a dropdown is called appendFormCheckboxGroup even though it returns a FormDropdown. Callers cannot tell which string goes where, and values can end up in the wrong slot. I want one consistent signature for text fields, checkboxes and dropdowns across all element types, with the dropdown method named appendFormDropdown, so that form fields get built the same way everywhere.

Paragraph's appendFormText takes name, defaultVal, value, label, helpText, statusText, width and two booleans, protect and focus, and hands them to the FormText constructor in that order. SectionElement, Inline and RtfBlock override the same methods with largely different names and meanings for each position: type, format, length, engine, css, entry, exit, serial, prompt and so on. Nearly every argument is a String and the last two are booleans, so the compiler accepts any mix-up, and the same positional call can mean different things depending on the receiver. The dropdown method being called appendFormCheckboxGroup makes it worse.

I am settling on one canonical order and naming it the same way in every override. For text fields that order is textType, maxChars, name, defaultValue, format, helpText, statusText, isProtected, hasListbox. For checkboxes and dropdowns it is name, defaultValue, selectedValue, helpText, statusText, isProtected, hasListbox. Each method passes its arguments straight through to the constructor in that order, so the FormText, FormCheckbox and FormDropdown constructors probably need reordering to match. I am keeping positional parameters rather than moving to a builder or parameter object. That keeps this a contained rename across the element classes, not a new API. The @Override annotations mean the declaring supertype or interface has to change too. Every caller of appendFormCheckboxGroup needs moving to appendFormDropdown, and positional callers of the old orders need a look, since they will still compile while silently shifting meaning.

Tests should call each append method on each element type with distinct values and check that every property ends up on the matching field of the created object. The two booleans are worth checking separately because they are easy to swap.